Several screens call shared helpers through names like `a_2.g`, `a_2.h` and `c.T`, which say nothing about what they do. Readers of the click listeners cannot tell that one shows a no-connection message and another adds the user's token and a value to a request. The helpers should have descriptive names so call sites read clearly, with behaviour unchanged.

In `SwitchClickListener` there are two calls into the helper class. One branch, when it doesn't open pricing, calls `a_2.g(t, "requireActivity(...)")`, which passes the fragment's activity to the no-connection notice. The coupon-removal path first shows the loader and then calls `a_2.h` to put the cached token under "token" and the API key under "apiKey" on a fresh `CommonParams.Builder`. The problem is readability only. The class and method names carry no meaning, so each reader has to open the helper to learn what it does.

I'm renaming the class to `AppHelpers`. `g` becomes `showNoConnection` and `h` becomes `addTokenAndValue`. I'm keeping the package and the argument order, so the edit at every call site is mechanical. The unused `message` argument stays for now. Every other caller, including `SingleTargetClickListener`, `CourseSwitchClickListener` and `AttemptedTestFragment`, has to switch in the same step or the build breaks. The `FormHelpers` and `NetworkHelpers` renames go along with this one. A compile plus the existing flows is enough of a check; the request params and offline behaviour should come out identical.